The error view's layout has view IDs with a type prefix ("tv"), while the project is dropping that kind of Hungarian-style naming. The retry button and the error description need plain, role-based IDs. Retry, description and visibility behaviour must stay exactly as it is.

ErrorView reaches its child views through view binding as binding.tvRetry and binding.tvErrorDesc. Those names come straight from the layout IDs, so the "tv" prefix leaks into the Kotlin code. Once the layout IDs are renamed to retry and errorDesc, the generated binding fields change with them. Every reference here has to follow, or the class will not compile. The affected places are setRetryListener, showError (setting the description and the retry text) and setRetryVisible.

Logic stays as is. A null desc still leaves the old description, and hiding still uses INVISIBLE so the layout does not shift. Each listener call still replaces the previous one. I could keep the old IDs and only rename local properties, but that keeps the prefix in the XML, which is the thing being cleaned up. The layout file, and probably any other code or UI tests that look these views up by ID, need a check for the old names. A test should confirm that retry clicks fire, the description text updates, and visibility toggles between VISIBLE and INVISIBLE.